Sorting resources by receiver band misbehaves when both resources have no active receivers. The comparator returns -1 for either order, so it is not symmetric and breaks the sort contract. Two resources that both lack receivers should compare as equal, so sorting gives consistent, stable results.

In ReceiverBandSortKey's comparison, I fetch each resource's active receivers through getAntennaElectronics().getActiveReceivers(). When a's set is null or empty, the method returns -1 at once without looking at b. So when both sides are empty, compare(a, b) and compare(b, a) both return -1. That breaks the sign-symmetry rule a Comparator must follow. The existing comment even admits compare() is not symmetric in this case. Sorts that depend on the contract can give inconsistent orderings, and TimSort may throw.

The smallest fix is inside the empty-a branch. If b is also null or empty, return 0; otherwise keep -1. The branch for non-empty a with empty b still returns 1, and the code that compares two non-empty sets stays as it is. Null and empty are treated the same on both sides. I'll update the comment so it says both-empty returns 0. A test should check that two resources with empty or null receiver sets compare as 0 in both directions. It should also check that empty versus non-empty gives -1 and 1.